The role and parameter cleanup loops in UserRoleDaoImpl cast `it.next()` to `TenantUserRole` and `TenantUserParam`, even though the iterators are already generically typed. The compiler and IDE flag these casts as redundant, which adds warning noise and clutter. They should go, with behaviour unchanged.

Both loops iterate with `Iterator<TenantUserRole>` and `Iterator<TenantUserParam>` obtained from `userRoleSet.iterator()` and `userParamSet.iterator()`. Each loop casts `it.next()` back to that same element type before passing it to `hibernateTemplate.delete`. Since the iterator is parameterized, `next()` already returns that type, so the cast does nothing at runtime. It only produces a redundant-cast warning.

I'm only dropping the casts. I'm not rewriting the loops as enhanced for-loops, because the explicit iterator pattern is kept elsewhere and the aim is a minimal warning cleanup. The early return and the try block around the delete stay as they are. Type checking is unaffected because the generic type is enforced at compile time. Other files with similar redundant casts probably get the same treatment. No new test is needed. Existing tests that delete users with roles and params should still pass unchanged.